Logging calls across the app go through a utility class whose name, `g0`, tells a reader nothing. Calls such as `g0.c(e)` hide what they do. Logging in this goods-detail screen, and wherever else it appears, should read as named error and debug logging with the same effect. That makes the code easier to read and maintain.

In GoodsDetailActivity, the delayed hide of `ivReturnShihuo` sits in a try/catch, and the catch passes the exception to `g0.c(e)`. Judging from other call sites, `g0.c` is the error-level log and `g0.b` the debug-level one. Elsewhere, `LogUtils.c` becomes `LogUtils.e` as well, so `c` probably means error in both. `LogUtils` comes from the same package, which lets me swap the import and map `c` to `e` and `b` to `d` one for one. The arguments stay as they are, including varargs and Object arrays.

I am doing a direct rename instead of adding a wrapper, because the call sites already pass exactly what `LogUtils` accepts. The catch path should still only log, and the button should stay visible when the try block throws before the delayed hide is scheduled. There is no behaviour to test beyond compilation. I still need to grep for leftover `g0` imports and comments that mention it, such as the toBundle note.